The video lecture list screen creates a fresh Volley RequestQueue, with its own dispatcher threads, on every fetch. Repeated visits or reloads keep piling up queues and threads. Requests from this screen should share one queue for the life of the process, so resources stay bounded.

Right now, every call that builds the video list request also calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Each fetch can retry with long timeouts, 150000 ms for the first attempt and 300 s for the retry, up to about 450 s in total per the comment. So several fetches can leave many queues and their threads alive at once.

I'll keep one private static RequestQueue field on the activity and create it lazily on first use. Because it comes from the application context, it does not keep any activity instance alive. Other screens get their own static queues in the same style. One app-wide singleton would be tidier, but it touches more code. The lazy null check runs on whichever thread calls the method, probably always the main thread, so that is worth confirming. A test should check that two fetches in one process go through the same queue instance.